The explorer beans that decide when to show the expiration behavior and timers for an activity compare its kind and execution state against bare integers such as 21, 43, 36, 27 and 13. Nobody can tell from the code which activity kinds or which state these mean. The checks should read in terms of the named activity kinds and states that the process API defines. What is shown to users must stay exactly the same.

Today ActivityMessageBean fills validExpirationKinds in a static block with Integer.valueOf(21), 43, 36 and 27. getRenderExpirationBehavior then renders the expiration behavior when the activity's execution state equals 13 and its kind is in that set, unless rendering was already decided earlier. The same numbers appear in ChangeActivityTimerBean, ActivityInstanceDetailsBean, NavigationRepairBean and the force-retry and force-complete commands, so I am changing them all together. I will use the constants on ActivityInstanceData: KIND_INVOKE, KIND_STAFF, KIND_PICK and KIND_WAIT for the kinds, and STATE_STOPPED for state 13. The mapping follows the pairing used in the sibling files, for example 43 as the staff kind in isStaffActivity. Referencing the API constants is better than adding private constants in each bean, because the API owns the numbering.

This is meant as a pure rename, so it only works if each constant equals the literal it replaces. A test should pin that: it should check that KIND_INVOKE, KIND_STAFF, KIND_PICK and KIND_WAIT put 21, 43, 36 and 27 in the set, and that STATE_STOPPED equals 13. It should also confirm that getRenderExpirationBehavior still returns true for a state-13 wait activity and false for a kind outside the set. The contains check boxes with new Integer, which still compares by value, so it is fine. The nearby comment calls state 13 "ready" while the constant says stopped, so that wording probably needs a look.